When a mock contactless-and-chip reader is already connected, starting another pairing makes that same reader discoverable again. The pairing flow then treats it as newly found and disturbs the reader that is already set up, including its floating menu. A second pairing attempt should find nothing new. The connected reader should stay connected, and its menu actions (insert card, tap card) should stay available.

Today makeMockReaderDiscoverable in MobilePaymentsSdkBootstrapFactory fetches the contactless-and-chip manager and calls setDiscoverableReader on every reader it returns, whatever that reader's state. A reader whose state is already ContactlessState.CONNECTED gets offered for discovery again on each pairing, and that probably re-runs its connection path and resets what the floating UI shows. I'll filter out readers whose state is CONNECTED before marking them discoverable. That keeps the fix at the one point where discovery is seeded and leaves the manager and reader classes alone. I could make setDiscoverableReader itself ignore connected readers, but other callers may rely on it as it is, so I'd rather not change its contract. Readers in any other state stay discoverable as before.

In ReaderManagerTest, I'll extend the existing pair-and-connect test. After the first pairing completes, I start a second pairReader and stop it; since nothing is found, stop() should return STOPPED. After idling, the reader should still be CONNECTED and there should still be exactly one reader with model CONTACTLESS_AND_CHIP. Then I build a FloatingViewModel from readers, the authorization manager, contactless and magstripe, and assert that its menuItems contain ContactlessItem.InsertCard and TapCard. I clear the view model at the end so it doesn't leak into other tests.